When an MTOP call is answered from the local RPC cache, the caller only gets the generic finished callback. It cannot tell that the response came from the cache, or which call it was. A listener needs a dedicated notification carrying the call's sequence number and the cached response, delivered before the finish event, so it can react to cached data first.

Right now, when the API has a cache entry, CacheStatusHandler builds the response with CacheResponseBuilder.buildCacheResponse and records the cache stats. It then wraps proxy.listener in a CacheListenerWrapper and fires onFinished with an MtopFinishEvent. That path looks the same as a gateway answer, so a listener cannot learn that the data is cached. Other code probably relies on onFinished, so I keep that call as it is. I add an earlier, opt-in hook instead of changing the finish event.

The hook is a listener interface nested in CacheResultListener that extends MtopListener, so it can be passed anywhere an MtopListener is accepted. It gets an event carrying proxy.stats.seqNo. I dispatch with an instanceof check, so plain listeners behave exactly as before. The onResult call has to come after finishCacheStat and before onFinished, which fixes the ordering. A test should register such a listener and check three things: onResult receives the seqNo and the same response object, onResult fires before onFinished, and an ordinary listener still gets only onFinished. The class comment also needs updating to mention the new notification.